The binding class for the list item layout and its sibling bindings implement an interface called a_2 and look up child views through b_2.a. These names say nothing about what they do, and the classes do not fit the standard AndroidX view binding types. Anyone reading or reusing these bindings has to guess what those helpers are. The bindings should work directly with the standard ViewBinding contract and its child-view lookup.

Right now ItemListBinding implements a_2 and resolves arrow, listView and titleText by calling b_2.a(rootView, id). It checks each result for null and breaks out of the missingId block at the first absent view. The names are unclear, but the pattern is clearly the ViewBinding contract and ViewBindings.findChildViewById. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I won't keep a local adapter, because that would leave the opaque names in place. The ids, the lookup order, the casts and the null checks stay the same, so the exception still names the first missing id. I am assuming b_2.a really matches findChildViewById. That still needs a check against its body.

The same swap applies to VideoListItemBinding, FlowListBinding2, TitleTextBinding and RecyclerListBinding, which import from p0. RecyclerViewSearchBinding needs it too, and it imports the m0 pair instead. Any code that refers to a_2 as a type needs a look. The viewbinding artifact also has to be on the classpath. A test should bind a root that is missing each id in turn and confirm the exception reports that id. A second test should confirm a complete layout fills every field and getRoot returns the root.